When copying accounts fails to obtain the SSO token, the error alert only works if the manager was created from an MfBaseActivity. Any other Activity crashes with a cast exception instead of telling the user. The failure message should appear on any Activity.

Today showAlertMessage in ForXCopyAccountsManager casts mActivity straight to MfBaseActivity and calls its showAlertMessage. The onFailure path for the SSO token request already calls it, and the comment there admits the cast throws for other Activity types. So a plain Activity hosting the copy flow crashes with a ClassCastException exactly when it should be reporting an error. I'll keep the MfBaseActivity route when it applies, so those screens keep their current alert styling. Otherwise I'll fall back to a plain android.app.AlertDialog built on mActivity, with the title, the message and an OK button that just dismisses. I'll fix the stale comment too.

Title can be null, as onFailure passes it, which AlertDialog handles by showing no title. I'm not guarding against a finishing Activity here; that probably needs a separate look. A test should cover both paths: MfBaseActivity's alert is used when present, and a non-MfBaseActivity shows a dialog with the sso_token_failed message instead of throwing.